The clerk's attendance-marking test clicks the student's status cell, reads the absent counter, and presses submit without checking that any of these views is actually visible. A hidden view can still be clicked and read in a test, so the test could pass while the screen is broken for a real user. After submission it also never checks that the marking counters go away once the day's report appears. The test should check what the clerk actually sees, before and after submitting.

Right now the marking test in AttendanceTest fetches the student row's status cell, tv_absent_attendence and btn_submit_attendence, then calls performClick or getText on them directly. Those calls succeed whether or not the view is on screen. If the layout hid the counters or the submit button, or showed the wrong panel, the test would still go green. After submitting, it waits for tv_absent_report to read "1 - 100 %" and checks the toast, but it says nothing about the marking panel.

I want to run every interaction through the `shown(...)` helper the ClerkTest base probably provides. I should confirm it asserts visibility and returns the view, so that each click and read becomes "the clerk can see this". Explicit assertTrue(isShown()) lines would do the same job but are noisier. Wrapping keeps each step on one line and makes failures point at the exact view. The cast to TextView stays inside the wrapper so getText still compiles. That depends on shown being generic over the view type, which I also need to check.

For the after-submit state, I'll loop over tv_total_student_attendence, tv_present_attendence, tv_absent_attendence and tv_leave_attendence and assertFalse on isShown for each. That pins down that a taken day shows its report, not the marking counters. This needs a static import of assertFalse. The check belongs after the waitFor on the report text, so it doesn't race the view switch. The server-row assertions that follow stay unchanged.